The search-hot listener, like the other network response listeners, refers to the Volley listener interface and request type by short, unclear names that say nothing about their role. They should use the library's descriptive names so the code is readable, with behaviour left exactly as it is.

SearchHotResponseListener implements com.android.volley.u.b_2 parameterised on QBDataResponse<List<SearchHotInfo>>, and its onResponse takes a com.android.volley.q<?> request plus the response. Those names hide the fact that this is the Volley response listener receiving the originating request. The same pattern appears in the sibling listeners (search auto, search result, photo menu, find-like, statistics, stuff message, service list, leipai), so this is one consistent rename across all of them, not a local fix.

This file uses fully qualified names, so I keep that style and switch to com.android.volley.Response.Listener and com.android.volley.Request instead of adding imports. The body of onResponse stays as it is, and it still checks for a null response and for a null or empty data list. The @Override only holds if the interface method still takes both the request and the response, so I still need to check every remaining reference to u.b_2 and q across the project. The build compiling is the main test.